The two-factor auth screen, like several other verification screens, wires its code field to editor actions through opaque helpers such as `rt4.e` and an event type `Xt5`, whose accessors are single letters `c()` and `a()`. Nobody can tell what these return without digging. The code should use the readable RxBinding text-view API, so that submitting on Enter or Done is clear and maintainable.

Right now TwoFactorAuthFragment subscribes to `rt4.e(binding.etCode)` and passes each event to `onKeyAction(event: Xt5)`. That method reads `event.c()` as the key event and `event.a()` as the action id. It calls `submitCode()` when the key code is KEYCODE_ENTER or the action id is IME_ACTION_DONE. The logic is fine, but the names hide what the stream is. The sibling screens use the same helpers. SettingsVerifyPhoneFragment, VerifyPurchaseFragment and ResetForgotPasswordFragment also use `rt4.n` and `rt4.o` for text changes. So I'm moving all of them to `RxTextView.editorActionEvents`, `textChangeEvents` and `textChanges` together. Otherwise the two styles would sit side by side.

Here the swap is mechanical. I import RxTextView and TextViewEditorActionEvent, retype `onKeyAction`, and map `c()` to `keyEvent()` and `a()` to `actionId()`. The condition stays exactly as it is. The null-safe `keyEvent?.keyCode` still matters, because IME actions arrive without a key event. I'm assuming `rt4.e` really emits the same editor-action events; that is worth confirming. A test should check that Done with a null key event submits, that Enter submits, and that other actions don't.